Two problems in the Oppo channel. Paying with a price like 0.29 may not ask the SDK for exactly 29 cents, as a binary floating-point conversion can come out one cent short. And when a role's `ext` JSON mixes integer and fractional values (say `{"vip":2,"power":2.5}`), the role should still be reported, keeping the integer fields such as vip=2. Both affect real billing and analytics data.

The pay path turns the `total_price` string into the cents passed to the SDK. The existing test only covers 6.50, which converts cleanly to 650. A value like 0.29 has no exact binary form, and multiplying by 100 and truncating probably gives 28. I'd rather parse the price as a decimal, or round instead of truncate, than special-case values. The test should expect "201 1001|failed: order o1, 29 cents null" for `total_price=0.29`. It should also keep the 650-cent case and the 1004 branch, which must still produce the 202 line.

For `submitUserInfo`, the ext JSON is turned into a map of extra fields. Bad JSON already reports with ext {}, and a non-numeric level reports nothing. What happens to a fractional value needs a look: it may break parsing of the whole map, or slip through as a non-integer. I want integer entries kept and fractional ones dropped, so the report reads "ext {vip=2}" with level 12, zone 3 East and chapter 0 unchanged. The existing two reports-or-not cases must still hold in the same test.